The model class behind a user's credit lookup is called User2. The name says nothing about what it holds, a user id plus a credits count, and it reads like a leftover duplicate. Give it a descriptive name so the credit callbacks and parser are clear to readers.

Today `NearbyTitleCallback` overrides `onUserLoaded(User2 user)` from `UserResponseHandler`. It only reads `getCredits()` and sets the fragment's action bar title to that value as a string. `CreditsCallback` and `MainTitleCallback` do the same thing with `User2`, and `UserCreditParser.parse` builds and returns one. The parser is already called "UserCredit…", so the natural name for the class is `UserCredit`. I rename the class in place rather than adding a new type or a wrapper, because its behaviour and the credits-based `equals` stay the same.

The rename has to reach every reference at once, or the override annotations stop matching. That means the base handler's signature, each subclass override and its import, the parser, and the cast inside `equals`. Anything else that still names `User2`, such as other handlers or places where the class is serialized, needs a search. There is one Serializable concern: a `User2` instance persisted under the old class name probably would not deserialize after the rename. A compile of all callers plus a parse test that checks credits on the returned object covers the change.